Every scrollable settings-style screen builds its scroll container by hand. Each one creates a ScrollView, sets fill-viewport and clip-to-padding, creates a content column, nests the column in it, and attaches it to the root. The service status screen and the edit, recovery kit, security, document authentication and mail link screens all repeat this. Screens should get this wrapper from one shared place so their scrolling behaviour stays consistent.

Today onCreate in ServiceStatusActivity builds a ScrollView inline with setFillViewport(true) and setClipToPadding(false). It puts the column from VaultUtils.createContentColumn inside it and adds the scroll view to root with LinearLayout params of width -1, height 0 and weight 1. Several other activities carry the same lines, so a tweak to scroll behaviour has to be made in each of them. I'll rely on a shared VaultUtils.createScrollableScreen that returns a kotlin Pair: the outer scroll view first, the content column second. Returning both lets each caller keep control of how the outer view is attached to its own root. I prefer that to having the helper take root and attach it, because callers keep the layout params visible.

Here I add the first element to root with the same 0-height, weight-1 params and cast the second to ViewGroup for the title bar and service slots. I need imports for View and kotlin.Pair, and the ScrollView import goes away. Because Pair is raw, the casts are checked only at run time; someone should check that the helper still applies fill-viewport and clip-to-padding as before. A test should pin down that content ends up inside a ScrollView that fills the remaining height.